Several methods assign a value to a local variable only to return it on the next line. One example is the device-matching chain in MobilePresenceDeviceManager, which stores its Observable<Boolean> in a variable named `filter` even though the chain ends in `exists`. This adds noise, and here the name misleads. Each method should return the expression directly, with no change in behaviour.

Right now the MobilePresenceDeviceManager method builds a chain: hashed-ID lookup, flatMap to store the hash and load devices, flatMap to each device, filter for mobile presence, map to network ID, then `exists`. It assigns the result to a local called `filter` and returns it immediately. The name is wrong, because the last operator is `exists` and not `filter`. The variable also adds nothing. It carries no type that the expression lacks, and nothing reads it before the return. Returning the chain directly removes the misleading name. The chain is built in the same order either way and only returned, so the order of evaluation does not change. The `oldHashIdReference` AtomicReference and its comment stay as they are, because the steps of the chain still share that reference.

The same pattern shows up elsewhere, so I'll clean it up in the same pass. That covers the `locationFragment` local in GettingStartedLocationStepFragment.newInstance, the inflated view `v` in WayfinderWelcomeFragment.onCreateView, and the `result` temporary in GeoUtils. This is a pure refactor. Existing tests should pass unchanged. If any test is added, it should confirm that the distance calculation and the device-matching Observable still return the same values.